The video story screen positions its sound-toggle and close buttons below the status bar using a margin helper that the project is consolidating. The screen should use the shared margin extension for status-bar insets, so that it keeps compiling and behaving the same once the old helper goes away.

In BaseStoryVideoFragment, the insets collector runs from CREATED onward. It pushes toggleSoundImageView and closeImageView down by insets.statusBar.height through setMargins(top = ...). That helper is being replaced across the project by a single margin extension with named parameters such as topMargin. So here I swap the import and the two calls. I keep the other arguments unset, so the start, end and bottom margins should stay as they are. I still need to check that margin leaves the unspecified sides alone instead of zeroing them, the way setMargins presumably did.

Other callers of setMargins elsewhere have to move over too, probably in the same sweep. The helper can be deleted only after that. A test or a quick check should confirm that both buttons still sit exactly one status-bar height from the top. It should also confirm this again after the insets change, for example on rotation or a cutout device, and that no other margins move.